Storage permission requests are keyed inconsistently. Some screens use GlobalState.permissionKey and others use GlobalState.KEY_STORAGE_PERMISSION. A storage refusal recorded on one screen is therefore invisible to the others. All storage permission requests and refusal flags should share one key, so the "denied before" state is consistent app-wide.

Today the bookmark detail item click listener calls PermissionRequester.requestPermissions with GlobalState.permissionKey when read/write storage is missing. On refusal, ShelfCheckConsumer writes true under that same key and shows CameraPermissionDialog. FeedbackActivity follows the same pattern, but TableOfContentAdapter3 uses GlobalState.KEY_STORAGE_PERMISSION. The same storage refusal is therefore tracked under two different preference keys. Whatever reads that flag probably gives different results depending on which screen the user was on.

I am moving every storage call site, both the request and the SPUtils.putBoolean on denial, to a single GlobalState.storagePermissionKey. The request key and the stored key must match at each site, so ShelfCheckConsumer changes along with this listener. The old names probably need to be removed or reviewed in GlobalState so nothing keeps using them. Whether refusals already saved under the old keys should carry over also needs a look. A test should check that denying storage on any of these screens sets the shared key.